ReportViewFrame still places its main preview panel and its toolbar panel in the content pane using the old string-constraint form of add, with literal "Center" and "North". The goal is to use the typed BorderLayout position constants, so the code is clearer and less error-prone while the layout stays exactly the same.

Right now the frame puts the scrolling preview panel `dp` into the content pane with `add("Center", dp)` and the toolbar wrapper `pnToolbar` with `add("North", pnToolbar)`. The two-argument add(String, Component) form is an older AWT style. It depends on hand-typed strings, and a typo there would only show up at run time, when `add` is called. A few lines away the same method already uses `BorderLayout.NORTH` when it adds the toolbar to `p1`. So the file mixes the two styles.

I'll keep the add(String, Component) argument order and just replace the literals with `BorderLayout.CENTER` and `BorderLayout.NORTH`. Those constants hold the same strings, so the placement does not change. Switching to add(Component, Object) would also work, but it isn't needed for this cleanup. The file already uses `BorderLayout` for `p1`, so it is probably already imported; I should confirm that. A quick check is enough afterwards: open the frame and see that the preview fills the center and the toolbar sits on top.